The network-error loading frame cannot log its own loading. It holds its error view, binder and retry handler, but nothing says whether logging is on or where logs go. The frame should carry that configuration and logger, so its load attempts can be tracked like the watch page's loading frame.

Today SpecificNetworkErrorViewLoadingFrameLayout is a FrameLayout with public fields for errorFrame, errorViewBinder and retryHandler. It has no place for a logging switch or a logger. On the other side, ReelWatchFragment is gaining a LoadingFrame field and a getLoadingFrame accessor for its page logger, so the frame layout needs a matching slot. I am adding two public fields. One is loggingConfig, a FeatureConfig that says whether logging is on. The other is loadingFrame, the LoadingFrame logger itself. I am keeping them as plain public fields to follow the style of the fields already there, instead of adding constructor parameters or setters.

Both fields default to null. Any code that reads them probably has to treat null as "logging off" and skip logging rather than crash. Callers that build the frame still need a look to see where these fields get wired. A test should check two things: a frame with a null config or logger still shows and retries its error view as before, and a frame with logging enabled passes its load events to the given LoadingFrame.